The formula token walkers in FormulaShifter compare token bytes against bare integers such as 23, 25, 28–31 and an attribute subtype of 4. A reader has to already know the token table to see which comparison means a string constant, an error, a boolean, an integer, a number or an attribute token. This logic is repeated in several skip helpers and in the copy loop, so a mistake is easy to make and hard to spot. The checks should read by meaning, consistent with the sibling formula scanner and evaluator, and with no change in behaviour.

FormulaShifter already implements PtgConstants, yet its token handling still compares against literal numbers. The copy loop around line 434 and the helpers skipOperands, the token skipper near line 1478, skipOperand and skipArrayOperand all follow the same pattern. Token 23 is a string constant whose operand is a length plus payload. Tokens 28 and 29 carry one operand byte, 30 carries two and 31 carries eight. Token 25 is an attribute token, and its subtype 4 is followed by a count and then (count + 1) * 2 bytes. The copy loop writes the same spans: constlen + 2, 2, 3, 9, or 1 for other base tokens.

The cause is readability, not a runtime fault. The same numbers are duplicated across five places in this class, and in the scanner and evaluator as well. The comments end up carrying the meaning that the code should carry. I am replacing the literals with the named constants in the same pass as those sibling classes: PTG_STR, PTG_ERR, PTG_BOOL, PTG_INT, PTG_NUM and PTG_ATTR for the tokens, and ATTR_CHOOSE for the subtype 4 check in skipArrayOperand.

I am keeping this a pure renaming. I could fold skipOperands and skipOperand into one helper, since they are visibly the same logic, or drive the operand sizes from a table. Either would change the structure, and I want this step to stay reviewable against the scanner's identical edit. I also leave the write lengths alone in the copy loop, such as 2, 3 and 9. Those are byte counts, not token ids.

One subtlety needs care. In the copy loop and in skipOperands, the attribute subtype is compared as bt == 4 and t == 4. I only switch skipArrayOperand's comparison to ATTR_CHOOSE, so I should check whether the other two want the same name for consistency. The constants must also hold exactly the values they replace: PTG_STR 23, PTG_ATTR 25, PTG_ERR 28, PTG_BOOL 29, PTG_INT 30, PTG_NUM 31 and ATTR_CHOOSE 4. The comparisons are against a byte, so each constant has to compare equal to these small positive values. That is worth confirming in PtgConstants, because the evaluator and scanner also rely on those definitions.

Since behaviour must not move, a test should pin down shifting formulas that contain each operand kind: a string literal, a boolean, an error, a small integer, a double, and an attribute CHOOSE token with a jump table. The test should assert that the output bytes match the expected token stream and that the parser lands on the next token correctly. Without that, a wrong constant value would silently desynchronise the stream.